The `CornerRadius` helper's named parameters carry a redundant "radius" prefix (`radiusTopStart` and the like), which makes call sites verbose and unlike Compose's own shape APIs. Its parameters should be `topStart`, `topEnd`, `bottomStart` and `bottomEnd`, and every caller should keep compiling and rendering the same corners.

In `GroupedCookingModesSheetBody`, each capability is a `ListItem` whose `CornerRadius` rounds the top corners by 12.dp when `capabilityIdx == 0` and the bottom corners by 12.dp when `capabilityIdx == capabilities.lastIndex`. All other corners get 0.dp, so the group reads as one rounded card. The only thing I'm changing is the parameter names on `CornerRadius`. The `radius` prefix repeats the type name and differs from how Compose names corner arguments.

Keeping the old names as deprecated aliases would leave two spellings around, and the API is probably internal, so I'll rename everywhere in one go. That means updating `CornerRadius` itself and every call site, not just this one. Because the arguments are named, any caller I miss fails to compile instead of quietly swapping corners. The values stay the same, including the single-item case where index 0 is also `lastIndex` and all four corners are rounded. A screenshot or UI test should confirm the first, middle, last and single-item rows still round exactly as before.